The array overload of pString.toString hand-builds its own comma-separated join, separate from the joining the class already does for collections. Arrays should be listed through that same shared path, so the two cannot drift apart, while null input still returns null.

Today toString(Object[]) returns null for a null array. Otherwise it walks the elements with a StringBuilder and a first-element flag, appending ", " before every element but the first and appending each value directly, so a null element comes out as "null". That is a private copy of joining logic the class already has. I'd rather keep one implementation, so I will wrap the array with Arrays.asList and hand it to the existing format helper with ", " as the separator, keeping the explicit null check in front. Arrays.asList is a cheap view, not a copy, and needs only the new import. Writing a fresh loop or going through the collection toString overload would just move the duplication somewhere else.

The risk is that format may treat values differently from StringBuilder.append. Null elements, empty strings and nested arrays are the cases I still need to check in it. A test should pin these results: a null array gives null, an empty array gives "", one element gives no separator, several elements are joined by ", ", and a null element renders as before.